Three problems in the library screens need fixing. First, opening a downloaded document whose file has since been deleted from the device still goes ahead. The user should instead see the "文件不存在或被移动！" message, and the item should stop showing as downloaded. Second, in the My Library filter, picking a different exam keeps the subject and type chosen under the previous exam. That filters the list by choices that no longer apply. Third, pull-to-refresh can leave old rows on screen when the new request fails. The list should reflect current data only.

In `OpentLibraryActivity.displayFile`, the only guard is that `fileName` and `fileType` are non-empty. A record whose path points at a file the user has since removed passes that check and goes on to the reader. The toast and `delDb()` never run, so the download mark stays. I will fold a `new File(fileName).exists()` check into the same guard, so a missing file gets the same toast and record cleanup as an empty path. I prefer that to checking existence in the list screen, because this one path already owns the cleanup.

In `MyLibraryScreeningFragment`, an exam click only updates `exam_id`. `subject_id`, `type_id` and both adapters' `selectPos` keep whatever was picked before. The grids are refilled only when the new exam has entries, so a stale subject can survive into the confirmed filter. On an exam change I will clear both ids and set both adapters' selection back to `MyLibraryScreeningAdapter.defaultSelectPos`. Resetting the state itself is more reliable than deriving it from whichever grid happens to be visible.

In `MyLibraryActivity`, the refresh path clears `mDatas` before requesting page 1. That probably does not reach the adapter, or does not notify it, so the old rows stay drawn. Once a page with rows has been shown, the empty-page branch no longer swaps to the no-data view (BaseActivity's `isFirst`). A failed or empty refresh therefore leaves stale rows. Calling `myLibraryAdapter.clear()` empties what the RecyclerView actually shows. I will also update the `onSuccess` comment to describe the `isFirst` behaviour correctly.

The tests need to pin all three down. One saves a record whose path names an absent cache file and opens the reader. It expects the toast and an empty `selectorLibibrary("2")`. Another logs in and owns libraries 1 and 4. It opens screening, picks the first exam, and waits for two subjects before selecting one. It then switches to the second exam (one subject) and confirms, expecting exactly one row. Finally it points `api.host` at an unreachable address and calls `autoRefresh()` on the `SmartRefreshLayout`. The list must drop to zero rows rather than keep the stale one.